The reflection helpers for UserBean's "admin" field in the server marshalling factory have opaque names: a cached field and two overloaded accessors all share a long string of digits and underscores. This makes the marshalling code for UserBean hard to read, review and debug, and the reader cannot tell the getter from the setter without studying the parameter list. I want these members to have clear, descriptive names that say what each one does. Marshalling and demarshalling behaviour must stay exactly the same, including the JSON written for "admin".

Right now the UserBean marshaller keeps a static java.lang.reflect.Field for "admin", looked up once through _getAccessibleField. It also has two private static methods that share one unclear name, _$12941247__64711720_admin. The one-argument overload returns the boolean via getBoolean. The two-argument overload writes it via setBoolean. Both catch Throwable, print the stack trace and, per the comment, surface a RuntimeException. In the JSON output, marshall calls the reader overload, boxes the result and passes it to java_lang_Boolean.marshall. The name tells a reader nothing, and telling read from write depends on overload resolution.

My plan is a pure rename. The field becomes adminField, the reader becomes readAdmin and the writer becomes writeAdmin, and each use site is updated to match. I prefer separate read/write names to keeping an overload under a nicer single name, because distinct verbs make the call in marshall self-describing. I am leaving the existing structure alone: the static initialiser that fails if the field is missing, the exception handling, and the use of setAdmin on the demarshall side. Changing those would go beyond the goal.

All of these members are private to the nested marshaller class, so the blast radius is small. Still, I need to search the whole file for any other reference to the old names. The writer overload, for example, may be called somewhere not covered by my edit, and the class would not compile if I missed one. A test should round-trip a UserBean with admin true and with admin false. It should check that the output contains "admin":true or "admin":false respectively, and that the demarshalled bean keeps the value.